Several Robolectric test classes each carry their own copies of the same helpers: resetting the static ad state, writing remote-config style preferences, opening a screen and idling the looper, and feeding a location fix. The copies have drifted. Each class resets a different subset of statics, and some tests write a preference one call per key. I want these tests to share one set of helpers, so that every test starts from the same clean state and setup reads in a line or two. The tests must keep checking exactly what they check now.

Right now this map and location test class does its own housekeeping. `setUp` sets `MobileAds.failLoads = false`, and an `@After` method sets it to false again. A private `fix` builds a `Location` with a provider, latitude, longitude and the current time. `setting` writes a string into a `SharedPreferences` file named after the key itself. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Every test that needs a fix calls `locations.simulateLocation(fix(GPS_PROVIDER, ...))` and then `ShadowLooper.idleMainLooper()`. The compass, home and nearby-places tests have their own variants of the same code, and their resets differ. Home clears `AdHelper` counters, `MyApplication1.skipAppOpenAd` and `HomeActivity.cached_Location`. Compass clears `AdCounter` and `AdHelper.interstitialHome`. Nearby clears `AdHelper.nativeAdHome`. That is the real risk: static state that one class forgets to clear can leak between tests depending on run order.

I plan to move all of this into one `AppScreens` holder in the same package and use static imports. `reset()` clears the union of the statics the classes clear today. `cfg(...)` takes "key=value" strings and writes each into its same-named preference file. `open` is unchanged in behaviour. `locate(lat, lng)` simulates a fix and idles the looper. I prefer static helpers to an abstract base test class. The classes already use static imports for assertions, each keeps its own `@RunWith`, and a shared superclass would tie unrelated suites to one `@Before` order. Keeping the helpers in each class is what produced the drift, so that is not an option.

The "key=value" form lets a test state its whole configuration in one line. The map ad-slot test becomes two `cfg` calls that set exactly the same keys the five `setting` calls set. The second call leaves `Ads_Status` on, as before. `cfg` must split on the first `=` only, so a value containing `=` still works. Numeric thresholds are built by string concatenation, as in the compass `backAds` and the home `adsOn`.

Without the `@After`, a test that sets `MobileAds.failLoads = true` leaves it set when it finishes. The next `@Before` calls `reset()`, which must clear it. Every class must call `AppScreens.reset()` in its `@Before`, or the guarantee breaks. `locate` has to reach the same shadow `LocationManager` the activities listen on. It probably uses the GPS provider, since every current call passes `GPS_PROVIDER`, and it must idle afterwards. Otherwise the one-fix-only assertion would pass for the wrong reason. That is the check that a second `locate(1, 1)` leaves the marker at 28.6139.

In this class the imports for `MobileAds`, `After` and `Robolectric` go. `text` and `grantFine` stay local because nothing else needs them. The `locations` shadow is still assigned in `setUp`, and I need to check whether anything still uses it before deciding to keep it. The compass, home and nearby tests need the same conversion, including their `nextStarted`/`tap` helpers becoming shared `next`, `tap` and `name`. The test files not covered so far probably have copies too and still need a look.

This is a test-only refactor, so the proof is that every existing assertion still holds unchanged. That covers the DE country fallback from a Berlin fix, the single marker and camera target at New Delhi, the native-versus-banner child counts, and the Sydney camera move. Running the suites in different orders should give the same results, which shows the shared reset really covers what each class used to clear.